The search screen cannot be built or run: it calls three UI pieces through the r71 entry-point object by their short names, and r71 does not provide them. The missing pieces are the search text field, the result grid with its load-more row, and the whole-screen loading spinner. The `app.search` package now has these composables, but nothing connects the short names to them. I want r71 to expose each one under the name the callers use, including the plain-composer call form where callers need it, so the search screen renders and behaves as intended.

r71 is a collection of static, oddly named entry points. Each one forwards to a readable composable in the `app` packages. The last existing entry shows the pattern I follow. A `@Composable @JvmStatic` function passes its arguments straight through. Next to it is a lowered variant that takes a `Composer` and a `changed` int. That variant builds a `@Composable () -> Unit` lambda around the same call, casts it to `Function2<Composer, Int, Unit>`, and invokes it with `changed and 1`. The search screen needs three more of these: the text field as `i`, the result grid as `q`, and the loading overlay as `k`. It calls the text field and the overlay in both forms.

For `i`, the composable form just forwards all fourteen parameters to `app.search.SearchField`. The lowered form is harder. Its callers pass loosely typed functions: a `Function1<Any?, Any?>` for value changes and `Function2<Any?, Any?, Any?>?` for the leading, trailing and placeholder slots. Inside the lambda I wrap the change callback as `{ onValueChange(it) }` so it fits `(String) -> Unit`. I cast the three slots back to nullable `@Composable () -> Unit`. Those casts are unchecked, so I suppress the warning. The lowered signature also carries `changed1` and `default` ints, which match what callers pass for a function with this many parameters. I do not use them, and only the low bit of `changed` goes through, as in the existing entry. Nulls in the slots must survive the cast, because `SearchField` only calls `leading`, `placeholder` and `trailing` when they are non-null.

I give each lowered overload its own `@JvmName` (`iLowered`, `kLowered`). The compiler adds composer and changed parameters to the composable version. Without distinct JVM names the two overloads could end up with clashing signatures, so I rely on the JVM name and not on the Kotlin parameter lists to keep them apart. `q` only needs the composable form. Its forwarding to `app.search.MovieResultGrid` passes the `ColumnScope` receiver explicitly, along with the items, the click handler, the start index, the spacing and the load-more callback. `k` forwards to `app.search.ScreenLoadingOverlay` in both forms. I still need to confirm that `MovieResultGrid` and `ScreenLoadingOverlay` in the new search file have exactly these parameter lists, since that file is long.

I considered a small generic adapter for the lowered forms in place of per-function lambdas. I decided against it. The file already repeats the lambda-and-cast shape for each entry, and keeping it makes each wrapper easy to read next to its neighbours.

A test should compile against these names and call them inside a composition. For the text field, it should check that typed text reaches the callback as a `String`. It should check that a null placeholder or leading slot renders without a crash, and that a non-null placeholder is shown. For `k`, it should check that both the composable and the lowered forms show a progress indicator. For `q`, it should check that the item count and the load-more call are passed through.